The scene-object classes (LocObject and its siblings) and the region-building code still hold and accept the older object definition loader type. The rest of the client now passes around the other loader, so those call sites don't type-check. The whole chain should take the same loader type so that map regions can build locs again.

Right now LocObject keeps a private ObjectDefinitionLoader field. Its constructor takes one as the third argument and stores it in that field. The loader that MapRegion holds and hands out is moving to ObjectDefinitionLoader2, and that loader is what gets passed down through RegionBuilder into the loc constructors. If LocObject alone keeps the old type, the constructor call from the builder stops compiling.

I'll change both the field and the constructor parameter in LocObject to ObjectDefinitionLoader2. StaticLocObject, SceneObject3, RegionBuilder and the MapRegion getters and setters move to the same type. The other route would be an adapter or a cast at each call site, but the field only forwards to the loader, so widening the type everywhere is simpler. I still need to check that every method LocObject calls on definitionLoader exists on ObjectDefinitionLoader2 with the same signature. A test should build a region and confirm its locs resolve their definitions through the new loader.